The producer mode of the connector example can only send the NotificationList documents it loads at start-up. After that it just waits for standard input to end. Tests, and anyone trying the example by hand, cannot make a running producer insert, update or delete an alarm of its own sub-system, or send its documents again. That makes alarm life cycles and reconnection behaviour hard to exercise without writing a new program. A running example should accept simple text commands on standard input to do this. It should report each outcome on standard output, and it should still stop when the input ends.

Today `main` registers the example, prints STARTED, sends the command-line requests and then calls `waitForEndOfInput`. That method reads standard input in 256-byte chunks and throws the bytes away; only end of input matters. When it returns, the `finally` block stops the connector and prints STOPPED. So standard input is already the control channel that a driving test holds. It just carries no meaning besides "stop".

I want to keep that channel and give it content. I will replace the byte loop with an instance method that reads UTF-8 lines through a `BufferedReader` until end of input, so stopping works as before. Each line is trimmed and split on whitespace. A first word `SEND` sends every document in `notifications_` again through `connector_.sendNotification`. Three words mean a modification, an alarm id and a source id. Any other shape, a blank line included, is skipped without output; a blank line splits to a single empty word. I prefer this to a separate test producer or a watched command file: the harness already starts the process and owns its input, and the output is already line-oriented for the assertions that wait on printed lines.

To send an alarm I build an `AlarmDisconnectionType` with the given id, and take its source id from the command. Its service owner comes from `getSystemConfiguration().getCurrentInstanceName()`, so the alarm belongs to the example's own sub-system. The attributes go through `getNotificationTools().createStringAttribute`. I parse the modification word with `ElementModificationType.valueOf` and switch on it: INSERT, UPDATE and UPDATE_RAW go to the matching `send...Notification` methods on a singleton list, and the default branch sends a delete. This uses the connector's own typed calls instead of hand-building a NotificationList, which is what the feature should exercise.

Every command that runs prints `DONE` followed by the trimmed line. A `HypervisorException` or an `IllegalArgumentException` prints `ERROR`, the line and the exception message, and the loop goes on. The second exception is what `valueOf` throws for an unknown word like `INSERTX`, so a typo does not kill the process. The commands are not gated on role. For a consumer or requester `SEND` probably just loops over an empty list, but I should check how `notifications_` is filled outside producer mode. The class Javadoc needs a sentence about the commands, and the method Javadoc states the syntax.

The test harness needs matching support. `ConnectorProgram` gets a `command` method that writes a line plus newline to the process input and flushes it. It also gets a `kill` that forcibly destroys the process and waits, so a test can simulate a crash where the connector unsubscribes nothing. `SampleConfiguration` gets extra text/replacement pairs, appended after the fixed port, buffer and period replacements, so a test can tune one sample configuration without copying it. Any pair missing its replacement is ignored.

Tests should pin down that an INSERT command prints `DONE INSERT ...` and that a subscribed consumer then prints the alarm with the expected id and source. UPDATE, UPDATE_RAW and DELETE should reach the consumer the same way. `SEND` should redeliver the start-up documents. An unknown modification word should print `ERROR` and leave the program able to take the next command. Closing input should still lead to STOPPED, while `kill` skips it.